The booking journey tests only cover the simplest paths. The primary-care booking from the dashboard always answers "no insurance", and the reschedule journey always takes the first slot of the default day. So nothing checks the insured path: choosing a provider, entering a member ID, seeing the plan's copay on checkout, and keeping the coverage afterwards. Nothing checks that a different day picked in the date picker is the one actually booked either. I want both journeys to exercise these paths end to end, so that regressions in insurance handling or date selection fail a test.

Today `aPrimaryCareAppointmentIsBookedFromTheDashboard` picks the "me" patient and taps the without-insurance row on `InsuranceOrNotFragment`. It then holds the first slot and calls `BookingSteps.reasonAndCheckout` with only a reason. `anUpcomingAppointmentIsRescheduled` starts the booking flow from the confirm-reschedule screen, holds the first slot and checks out. Its only check is that an upcoming appointment with the new reason exists and the old id is gone. Neither test touches `InsuranceProvidersFragment`, the member ID screen, the price on the checkout preview, or the date picker. A broken insured flow or a date choice that is silently ignored would pass.

I'd rather extend these two journeys than add new tests. J10 is already the dashboard-to-booked journey, and the insured branch is a choice made inside it. J12 already goes through the slot screen, and picking another day belongs in the middle of it. Separate tests would repeat the whole setup for a one-step difference. The shared steps stay in `BookingSteps`. `reasonAndCheckout` gets an optional member ID and returns the preview's visit price only when one is given, so existing callers stay as they are. A `pickLastDay` step taps the date button, selects the last available date from the view model's dates, confirms, waits for the slot list to change, and returns the chosen `Date`.

For J10 the test taps the with-insurance row. It then finds the provider row in `providers_recycle_view` whose `InsuranceProvider.name` is "Aetna" and taps its `provider_list_item`. It then holds a slot and checks out with reason "Sore throat" and member ID "W123456789". I assert the returned price equals "$25.00", which is the backend's estimate for that plan's copay. I also assert that `userData.user?.profile?.coverage?.memberId` on the booking view model is "W123456789", which shows the coverage was kept. These values rely on the seeded backend: it has to offer Aetna and estimate $25.00. That needs a check against the fake backend's data, or the test will fail for the wrong reason. The coverage assertion runs before `back(booking)`, while the booking activity and its view model are still alive.

For J12 I call `pickLastDay` right after the flow starts, before `holdFirstSlot`, so the slot held belongs to the new day. Using the last date, and waiting until the slot list differs from the earlier one, helps make sure the slots come from the new date. A date equal to the default would prove little. The final check adds `DateUtil.sameDate(it.startDate, day)` to the existing reason match. Comparing calendar dates, not `Date` equality, matters because the appointment's start carries a slot time and the picked day does not. The check that the old appointment id is gone stays as it is.

The view model's date, insurance and member-ID setters are also being moved to named consumers. That is probably so the state the test reads (the chosen date, the coverage) is recorded where the flow and the assertions can see it. I still need to confirm that the member ID ends up in the user's profile coverage before checkout finishes.

What the tests should pin down: the insured journey reaches checkout with the plan's copay shown, the member ID survives on the user's coverage, and a rescheduled visit lands on the day chosen in the picker, with its old appointment removed.